Test javadoc comments in this file open with short codes such as "E1:", "E2:", "E3:", "E5:" and "E7:". Other test classes do the same with "A1:", "J2:" and so on. These codes refer to nothing a reader can look up. They also skip numbers, which suggests missing tests. The wanted outcome is that each comment just states the behaviour its test checks, as a plain sentence starting with a capital letter. The tests themselves should not change at all.

In this login test class, five test comments start with an item label. weChatLoginLogsInAndOpensThePendingPage has "E1:", cancelledOrDeniedLoginIsToldAndLogsNobodyIn has "E2:", mineTabPagesNeedLogin has "E3:", logoutFromSettings has "E5:", and webPageIsToldOfTheLogin has "E7:". The labels point to a list that the code never refers to. The gaps at E4 and E6 make a reader wonder whether tests were lost. The sentences after the labels already describe each test well, so the labels only add noise.

My fix is to drop the label and the colon and capitalise the next word. "A page…", "A cancelled…" and "Logging out…" read naturally that way. The one exception is the Mine tab comment, which starts with a quoted "my works". It is a UI label, so I leave it lower case inside its quotes rather than change its text. I considered moving the labels to a @see tag or a separate index instead. That would keep a reference to something that does not exist in the project, so removing the labels is cleaner.

The same pattern appears in the app-start tests (A1, A2, A3, A8) and the share tests (J1 through J7, plus "J2 errors:"). I handle those the same way, and probably other test classes too, which still need a look. Method bodies, names and annotations stay as they are, so test behaviour is unchanged. The string "wx-code-e5" passed in logoutFromSettings is test data, not a label, so I keep it. The only check needed is that the suite still compiles and passes.